The splash-screen test shows that a forced update dialog appears and hides the "next" option, but it never checks what tapping the update button does. It should confirm that the tap opens the APK download link, so a broken download flow gets caught.

Right now the SplashActivityTest case waits for an AppUpdateDialog, grabs it as `first`, and asserts that `tv_next` is GONE. That pins down the forced-update case only. It then starts SplashActivity again and expects a fresh dialog. The actual action of the dialog, tapping `rel_update`, is never exercised, so the download intent could point anywhere or never fire and the test would still pass.

I'll click `rel_update` on the first dialog with the existing `click` helper. Then I'll pull the next started activity from the Robolectric application shadow and assert its data string equals "https://api.example/download/app-release.apk". That URL presumably comes from the stubbed update response the test already sets up, which is worth confirming. Using getNextStartedActivity on the application, not on the activity, probably matters if the dialog starts the intent through an application context. A null intent would fail with a NullPointerException rather than a clean assertion, which is acceptable for now. The check has to happen before the second start, so the relaunch flow stays unchanged.